The packet channel name "gustoChannel" is typed out as a literal in the spell editor GUI's two send paths and again in the packet handler's channel check. If one copy is edited without the others, sent packets are silently ignored. The channel name should be defined once and shared by all of them.

Today GuiSpellEditor builds a Packet250CustomPayload in two places and sets field_73630_a to the literal "gustoChannel" in each. PacketHandler compares the incoming channel against its own copy of that same string and passes only matching packets to handleRandom. Nothing ties these copies together. A typo or rename in any one of them breaks delivery without any error, because packets on other channels are simply ignored. I want a single source of truth. The project already has brilavo.ModInformation for mod-wide metadata, so a CHANNEL constant belongs there. I will not add a separate constant inside the GUI class, because the handler would then need to reach into a client GUI class for it.

Every place that names the channel must switch to the constant, including the GUI sends, the handler check, and probably the channel registration in the network annotation or mod setup, which I still need to check. The constant's value must stay "gustoChannel" so the wire format does not change. A test should confirm that a packet sent from the editor still reaches handleRandom.